HistoryOrderListActivity, like other screens in the app, fetches its data from a full API address written directly into the request. Different screens point at different hosts for the same service, and moving between environments means editing every call. The order-history list should get its endpoint from one shared, consistent place, like the rest of the app.

Right now getData() in HistoryOrderListActivity posts a ListBody of page, pageSize and 0 to a literal address ending in yorderinfo/selectConsultOrderList, tagged with the activity. MyConsultFragment calls the same path, with 1 in place of 0, but against a different host. That is the real problem: the base address is copied by hand into each class and has already drifted. I'll use the project's shared Urls class, importing com.mellevio.yyek.Urls.Urls and passing Urls.SELECTCONSULTORDERLIST. The other screens are moving to the same approach. A local constant in this activity would only move the duplication, not remove it.

Everything else in the request stays as it is: the ListBody argument, upJson, tag(this) for cancellation, and the JsonCallback handling. The thing to verify is that Urls.SELECTCONSULTORDERLIST resolves to the intended base plus the selectConsultOrderList path. Otherwise this screen quietly switches hosts. A small test or a manual check should confirm that the resolved URL is what the history list actually requests. It should also show that paging still loads.